The view setup in the sketch dialog's view creation code casts every `findViewById` result to its concrete type: RelativeLayout, TextView, ImageView, SeekBar, RecyclerView, ColorPickerView, FastImageProcessingView and CustomImageView. These casts are redundant noise. The IDE and lint flag them, and they make the long block of view lookups harder to read. Please clean up this initialization block so the lookups no longer carry explicit casts. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling. Only the code should get tidier.

Right now the inflated `sketch_dialog_image` layout is wired up by a long run of assignments. Each one does `(SomeType) view.findViewById(R.id.something)`: `controlTypeLayout`, `filterRecycler`, `homeLayout`, the color chooser views, the people and background sketch image views, the three tabs, `boundsLayout`, `originImageView`, `alphaSeekBar`, `previewView` and `sketchImageView`. Every one of those casts repeats a type that the field declaration already states.

The casts are redundant because, with current AndroidX and SDK APIs, `View.findViewById` is generic and infers its return type from the assignment target. So `previewView = view.findViewById(R.id.preview)` resolves to the field's declared type, probably `FastImageProcessingView`, with no cast. That holds only if every target here is a field with a concrete declared type. Each name reads like a field because none is declared locally in this block, so inference works. I still want to confirm the field declarations match the current casts. If a field were declared as a supertype, say `View` where the code casts to `RelativeLayout`, dropping the cast would still compile. But it would then be worth checking that no later call relies on the narrower type, which would fail to compile.

I considered switching to view binding or a `requireViewById` style. Either would touch layouts or build config, and either is a far larger change than the ask, which is pure cleanup. Removing the casts keeps every lookup, ID and call order where it is. The null-sensitive code around them keeps its current order too: the `maskBitmap != null` check that hides `controlTypeLayout`, the `setOnTouchListener(new TouchToggleListener(false))` on `peopleSketchImageView`, and `sketchImageView.setActiviy(this.requireActivity())`.

On runtime behaviour, a wrong ID or type mismatch used to throw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point with the same exception type. Missing IDs still return null and fail on first use as before. The `view.findViewById(R.id.imv_eraser).setOnClickListener(this)` call has no cast and needs none, since `setOnClickListener` is on `View`. I leave it alone.

Nothing outside this method has to change. After the cleanup, some imports, such as `RelativeLayout` or `SeekBar`, might only have been used by casts. Most are probably still needed for the field declarations, but I should let the IDE flag any that go unused rather than assume. The `LinearLayoutManager` setup, `filterAdapter` construction, `uiHandler`, `SketchPipeline` wiring and `initialIndex` and `filterApplied` resets all stay as they are.

For verification, a compile is the first check, though any field whose declared type disagrees with its view would surface only at runtime. Beyond that, an instrumented or manual check that the dialog opens, the tabs respond to clicks, the color chooser shows and hides, and the mask-dependent `controlTypeLayout` hides when `maskBitmap` is null would confirm nothing shifted. A unit test adds little for a change that doesn't affect behaviour. A simple smoke test that inflates the dialog with and without a mask would pin down the view wiring.